The names in the SVG-to-PDF handler make its demo entry point and its image handling hard to read. The sample SVG markup in `main` is held in an all-caps variable called `STR`, which looks like a constant but is reassigned several times. In the `image` branch, the data-URI prefix that gets stripped sits in a variable called `base64Text`, which sounds like the image payload itself. Please give both clear, accurate names so readers can follow the code, with no change to what it does or produces.

In `main`, a long literal of sample SVG markup goes into a local named `STR`. It is URL-decoded with UTF-8, then passed through three `replaceAll` calls that strip the DOCTYPE declaration, the default SVG namespace and the xlink namespace. Later it is turned into UTF-8 bytes for a `ByteArrayInputStream` that the SAX parser reads while a `Document` is built on a 595 by 842 page. In the `image` branch of element handling, a local named `base64Text` holds the string "data:image/png;base64,". When `textBox.text` starts with it, meaning `indexOf` returns 0, the text is cut down to what follows it before decoding.

Neither name fits what the variable is. `STR` is written like a static constant, yet it is a local that is reassigned four times, and it says nothing about its contents. `base64Text` reads as though it holds the encoded image data, when it is actually the fixed prefix being removed. A reader sees `textBox.text.indexOf(base64Text) == 0` and can easily take it for a search for the payload, not a check on the prefix. The code's own trailing comment, "base64 prefix", already says what the variable is, so the name should match it.

I'll call the first one `svg`, since it holds SVG markup from start to finish, and the second `base64Prefix`. I considered making the prefix a static final constant with an upper-case name. It is only used inside this branch and is recreated on every `image` element, and turning it into a field would widen the change. A plain local rename keeps the scope exactly where it is now. For the markup I'm also keeping it a local. Pulling it into a constant or a resource file would be a bigger restructuring than clarity calls for, and the demo reassigns it anyway, so a constant doesn't fit. I'll leave the trailing comment next to the prefix in place, even though it now partly echoes the name.

Every use has to follow the rename: the decode call, the three replacements, the `getBytes` call that feeds the input stream, and both the `indexOf` check and the `substring(... .length())` in the image branch. If I miss one, the build fails rather than quietly misbehaving, because the old names won't exist. Both are locals, so nothing outside these methods can refer to them, and no callers elsewhere need updating. The companion exporter class is getting a similar pass over vague local and parameter names, so this fits the same cleanup.

Behaviour must stay exactly the same. The literal, the regex replacements, the decode charset, the `disallow-doctype-decl` feature set on the factory, and the prefix value itself all stay untouched. I'm not taking this chance to broaden which data-URI prefixes are recognised or to change how the replacements match. Mixing behaviour changes into a rename would make both harder to review.

A test should confirm that nothing moved. Running `main` should produce the same PDF output as before. A direct check of the image path is also worth having: an `image` element whose text begins with the PNG data-URI prefix should still have that prefix stripped before decoding, and text without that prefix at position 0 should be passed through unchanged. That pins down the one conditional whose readability this rename is meant to improve.